When the picture-book preview reopens at a saved reading point, the page it lands on should match the saved progress under the current page style: single, single then double, or double. Today it is derived from the last page index and the memory-point helper, which is probably wrong in some styles.

In two places, QuadeRoPreviewActivity turns the saved memory point into a pager position. This happens when the memory state has a type, a PagesModel and a pageInks list; otherwise the value stays 0. One place uses lastStyle and the other uses pageType. Both call itool.memoryPointPage with itool.lastPageIndex(memoryInks.size(), style). Because the input is a last index and not a page count, the conversion may be off by one, or may scale wrongly when pages are paired. I cannot confirm which from these lines alone. I want the helper to take the number of pages actually displayed for the style, and to express that the saved value is a percent being mapped to a position. So I am switching both sites to percentToPosition with countDisplayPages.

The zero fallback for a missing type, model or ink list stays as it is. The itool helper needs the new methods. Other callers of memoryPointPage or lastPageIndex, such as the main reader activity, probably need a look so they do not diverge. A test should check 0% and 100% for each page style, including an odd page count in single-then-double and a one-page list. It should also check that the null cases still give 0.